In RandomActivity the unique-draw flag is named `isUin` and the switch callback's parameter is misspelled `valae`. Both names are unclear, which makes the unique-mode logic harder to read and maintain. They should read plainly as what they mean, with the random-draw behaviour left exactly as it is.

Right now `isUin` holds whether draws must be unique. The `OnOffView.CheckBoxCall.check` callback sets it to the inverse of its argument, which is spelled `valae`. The flag is read in two places: the guard that rejects the request with a toast when `end - start` is less than `count`, and the loop that skips a number already in `list`. Neither name says what it holds, so the inversion comment has to do the explaining. I'm renaming the field to `isUnique` and the parameter to `value`.

This is a pure rename. The negation, the `(end - start) < count` comparison and the `list.contains(i)` skip all stay the same. The field has package visibility, so other code in the package could refer to `isUin`, and I still need to search for other uses before renaming. The parameter is local to the anonymous class, so renaming it is free. A test, if wanted, should check that turning the switch off still enables unique mode and that an impossible count still shows the toast.